The portal-list parsing in PortalCache is hard to read and hard to change. Its constructor takes values of types named lk2, im1 and xm1, and parsePortals is written in terms of equally unclear names such as hn1, yn1, zm1, vn1, in1 and fn1. Nobody can tell what it does without tracing each one. I want the class and its parser written in readable terms: a portal API, preferences, a JSON codec, and ordinary JSON element kinds. The parsing rules for the portals list must stay exactly as they are today.

PortalCache resolves a portal name from a host, and it caches the portal list in SharedPreferences and in memory. parsePortals takes a text, decodes it into a JSON element tree and requires the root to be an object. It reads the "portals" key and turns each entry into a Portal(name, id, url). The logic is sound. The problem is that almost every type and call in it has a name like hn1, yn1, zm1, in1.b or in1.c. The comments carry the meaning, but the code does not. Even the constructor parameters are typed lk2, im1 and xm1, so a caller can't tell what to pass.

The need is readability, not a behaviour fix. I'm giving each opaque name the role it plays. The constructor takes a PortalApi, Prefs and a JsonCodec. Inside the parser I use the kotlinx.serialization element types: JsonElement, JsonObject, JsonArray and JsonNull. The small helpers get their own names. JsonElementChecks holds fail, primitive and longValue. JsonTree.reader is the tree deserializer, and StringJsonLexer, StreamingJsonDecoder and WriteMode cover the decode step. I could rewrite parsePortals more idiomatically, for example with a single Json.parseToJsonElement call and jsonPrimitive accessors. I'm holding back so the control flow stays line-for-line comparable and every failure path keeps its current form. One shortcut I do take is looping over the JsonArray directly instead of casting an inner list field. It is the same sequence of elements, just without the unchecked cast.

The edge cases have to survive unchanged. A root that is not an object fails through the check helper. A missing "portals" key still returns fs0.l, and a non-array value or a non-object item still fails with an exception. An entry without a url, or whose url is JsonNull, is skipped. The JsonNull check matters because a null primitive's content would otherwise read as text. The url is trimmed and loses trailing slashes, and a blank result is skipped. For the id, longValue parses the primitive's content as a Long and throws NumberFormatException when it can't. The old catch of fn1 becomes a catch of NumberFormatException, so a non-numeric id, and probably a JSON null id too, still ends up as absent. An absent id, or a Long outside the Int range, becomes 0. A missing, null or blank name falls back to the cleaned url. The fail helper always throws, so the NullPointerException after each call is unreachable. I leave it in place to keep the shape of the code.

I'm not touching the remaining unclear names outside the parser, such as s70.g for the in-memory flow and fs0.l for the empty result. Those probably deserve the same treatment later, but renaming them widens the change beyond this class.

Other code has to move with this. The helper types need to exist in the project, with StreamingJsonDecoder delegating to JsonCodec.parse on the lexer's text. Whatever constructs PortalCache has to pass the renamed api, prefs and json types, and I still need to check each construction site. The in-memory flow reads from prefs at construction, so Prefs must expose whatever that initializer calls.

A test should feed parsePortals a fixed set of inputs and pin every outcome above. That means a root with no "portals" key, a non-array "portals", and an item that is not an object. It also means url values that are missing, null, blank, or padded and ending in slashes. For the id it should cover numeric, non-numeric, null, and out of Int range. For the name it should cover missing, null and blank.